Toast calls across the app pass a bare 0 or 1 as the duration argument, so a reader has to remember that 0 means short and 1 means long. Every toast should state its duration through Android's named Toast constants, so the intent is readable and consistent, with no change to how long any message stays on screen.

In GifClickListener's click handler, three toasts pass a literal 0: the SD-card-unavailable-or-shared message, the card-full message, and the no-camera message. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps each toast short. The same pattern runs through many other classes. The handwriting, voice-remind, invite, resend and contact-match paths use 0 and become LENGTH_SHORT. The VOIP runnables for record-device error, poor connection and media-server disconnect use 1 and become LENGTH_LONG. I am mapping each literal to its matching constant rather than picking durations anew, because the goal is readability, not changing behaviour.

Nothing else in these handlers changes: the branch order, the string resources and the code that runs after each toast stay as they are. There is no runtime difference to test. The useful check is a search for Toast.makeText calls still passing a numeric duration, including in the other files I am not looking at right now.